The click listener for the main vault screen no longer lines up with the rest of the project. It uses a shared-list holder whose field is `value`, while the copy and scan helpers now share work through Kotlin's `Ref.ObjectRef` and its `element` field. It refers to adapter classes, a binding view and a static flag on the activity under names that the activity does not expose. The share action calls `FileProvider` through an unclear single-letter method with no authority. The listener should build against the real types and keep its current behaviour. Sharing should produce proper content URIs for the app's provider.

This listener dispatches on a case code and handles many buttons on the vault activity. Several branches refer to `dorteTorActivity` members and helper types by names that no longer match what the activity and the Kotlin helpers expect. The clear-selection branch reads `recyclerVideoAdapter` and `recyclerImageVideoGridAdapter`, typed as `RecyclerVideoAdapter` and `RecyclerImageVideoGridAdapter` from an `adapter` package. The activity's fields are really typed as `VideoAdapter` and `FolderAdapter` in `app.evnoto.list`. So I keep the field names and local variable names and only change the declared types and the imports. The uninitialized-field messages stay the same.

The copy dialog branch builds a shared list holder, `ObjectHoldersKt`, and writes into `value`. The comment there explains why the holder exists: the copy listener and the scan job must work on one collection. The coroutine helpers that this work eventually reaches, such as `accumulateFolderPaths`, `loadFolderNames` and `collectHiddenVideoPaths`, all take `Ref.ObjectRef<ArrayList<String>>` and read `array.element`. So the simplest fix is to use `kotlin.jvm.internal.Ref.ObjectRef` directly and assign `element`. A custom holder would force conversions at every boundary and could split the shared list into two copies, which would defeat the point. I keep the local name `objectHoldersKt` to limit churn. `CopyProgressClickListener` receives this holder, so its constructor parameter type probably has to become `ObjectRef` too. That still needs a look.

The share branch turns each selected item into a URI through `FileProvider.d(context, file)`. What that method does is unclear, and it passes no authority. The standard call is `FileProvider.getUriForFile(context, authority, file)`. I pass `"com.example.evnoto.provider"`, because the app's resources live under `com.example.evnoto`. The manifest's provider declaration and its paths file still need a check so the authority matches. `getUriForFile` probably throws for files outside the configured paths, and the vault's private directory has to be covered. The empty-selection behaviour stays as it is: the loop adds nothing and the chooser still opens.

Cases 9 and 10 set a static flag on the activity before `openPurchaseScreen()`. Case 9 only does this when `popUpDismissed` is true, and case 10 does it unconditionally. The activity exposes that flag as `shakeEnabled`, not `inAppOpened`, so both assignments change together and the comment now calls it the return-to-bin flag. The order of log, flag and open stays the same. The caption-toggle branch reads `getBinding().recyclerView`. The binding's list view is called `listView`, so that reference changes. The local name and the null-check label can stay, and the condition is still that the caption hides only when `popUpBg` is not visible and the list view is visible.

Other files already move the same way. Helpers now take `androidx.appcompat.app.AlertDialog` where they used an unclear dialog type, and the video player activity now uses ExoPlayer types. I only need this file to agree with them. `DialogHelper` and the remaining imports stay as they are.

For tests, I would pin down several behaviours. Sharing two selected files should put two content URIs with the provider authority into the `SEND_MULTIPLE` intent, and sharing with no selection should still open the chooser. In the copy dialog, the list the copy listener sees should be the same instance the scan job fills. The clear-selection branch should clear both adapters. Both purchase paths should set `shakeEnabled` before opening the purchase screen, with case 9 doing nothing when the popup has not been dismissed.